When the work item migration handler runs on exported data whose version is dotted, such as "0.2" from a very old legacy export, the whole migration fails with a number format error. This happens while it decides whether to update work item types, migrate approval dates or fix work items with an empty rank. The conversion step already accepts such versions, so only these later steps break. A chained upgrade from a legacy dotted version through to RTC 5.0 should finish without error, and it should treat the dotted version as older than every threshold these steps check.

Right now updateWorkItemTypes, migrateApprovalWIs and migrateWorkItemsWithEmptyRank each call getVersionOfExportedData and pass the result to Integer.parseInt. They then compare the number against RTC_5_0_2 or the literal 17. A value like "0.2" is not an integer, so parseInt throws. The migration therefore dies before it produces the MultiStatus it returns. The comment near the end of the migration says this outright: these methods throw on a dotted or null version, while convert tolerates them. I want these three version checks to stop being the weak point.

I could strip everything after the first dot and parse what is left. That would quietly turn "0.2" into 0, though, and it would fail again on any other unusual form. A better fit is to compare the version strings segment by segment, the way isMigratingFrom probably already does. Under that ordering "0.2" comes before "17" and before the string form of RTC_5_0_2, so every one of these legacy-only migrations runs, which is what a very old export needs. I will build the threshold with String.valueOf(RTC_5_0_2) so that RTC_5_0_2 stays the single definition and no second copy of the number appears. The debug messages will log versionStr directly, since there is no parsed int any more.

A null version still throws in these paths, and I am not changing that here. I will reword the comment so it says dotted versions now compare as older and only null still fails, unlike convert. For plain integer versions the ordering should stay the same as the old numeric comparison. I want to confirm that segment comparison is numeric rather than lexical, so that "9" sorts before "17".

The test should run a migration from "0.2" up to WorkItemMigrationHandler.RTC_5_0 with both LegacyWorkItemMigrationHandler and WorkItemMigrationHandler in the chain, and assert that the status does not match ERROR. Once the type update actually runs after the legacy handlers, the other legacy migration tests should also check that a new work item can still be saved afterwards. That way the built-in attributes the migration touches stay usable.